The inbound order detail model drops data the server sends. It does not read the order-level total inbound quantity, and for each goods line it drops the inbound quantity and the flag that says the line is a goods without specs. Nothing can set the goods-type count on the header. These are needed so a saved inbound order can be shown and edited in the confirm and multi-spec flows with correct quantities and with the no-spec distinction kept.

DetailInfo today maps string fields and one Integer, goods_type_count, which is exposed only through a null-safe getGoodsTypeCount that returns 0. ListDetail maps string unit and price fields, the list id, the deleted flag and the unit list. Neither class has a field for warehousing_number, and ListDetail has no way to say a line is a single-option goods. The InboundGoodsOption side already has isSingleOption for goods created without specs. So when a detail is turned back into editable options, that distinction and the quantities are lost. I am adding warehousing_number to both classes. It is an Integer on the header, with a getter and setter, and a String on the line, next to the other numeric-as-string fields. I am also adding a primitive single_option boolean read through isSingleOption, mirroring the option class, plus setGoodsTypeCount so callers can recompute the count after editing.

The line-level quantity stays a String like warehousing_list_units_number, and I do not normalize it here. The header one is a nullable Integer and is returned as-is, unlike goods_type_count's 0 default. Callers must handle null. A missing single_option defaults to false, which treats old payloads as spec goods. The field names must match the JSON keys exactly, since nothing else maps them. A test should parse a sample detail response and check these values, including absent keys giving null and false.